The keyboard paste connection is cluttered with casts that do nothing. It casts a clipboard picture's uri to Uri and its mimeTypes to a raw ArrayList everywhere they are read, and it calls the caught exception in commitContent "ignored" even though that exception is logged. This makes the paste path hard to read and hides type mistakes behind raw types. The code should read the picture's fields with their real types and give the caught exception a name that fits its use. Behaviour must stay exactly the same.

In this connection, every read of a ClipboardPicture's uri or mimeTypes goes through a cast. When it checks a keyboard's committed content, it casts picture.uri to Uri and compares it with the content info's URI. In performContextMenuAction, it casts uri to Uri and mimeTypes to a raw ArrayList before passing them to PasteValidator.accepts and CollectionUtils.join, and before keeping them for the background task. The raw ArrayList means the compiler does not check what the list holds. The casts suggest that ClipboardPicture's fields are declared loosely, probably as Object or a raw type. So the real fix starts there: give the class a Uri uri field and an ArrayList<String> mimeTypes field. Then every cast in this file goes away, and the local pictureMimes becomes ArrayList<String>.

Another option is to keep the fields loose and add typed getters. That would still leave the casts inside ClipboardPicture, and this file already reads the fields directly, so tightening the field types is simpler. After that change, I need to check the other places that build or read ClipboardPicture, probably ClipboardImages.read in particular, so they store the right types. I also need to check whether PasteValidator.accepts and CollectionUtils.join take parameterised lists or still expect raw ones. I rename the caught exception in commitContent from ignored to error, because it is passed to AppLog.log and is not ignored.

Nothing about behaviour should change. The null checks on uri and the equals comparison stay as they are. A test should pin down that a matching content URI is still remembered and a different one is not. It should also check that paste with an accepted image MIME type still takes the picture path, and that with no picture the editor's own paste runs.